In the item editor, the expiry date should be pickable from the date picker dialog. The dialog should open at the item's current expiry month, let the user move to the next month, pick a day and confirm. The chosen date should then be saved with the edit. Nothing covers this flow today, so it can break without anyone noticing.

The dialog and calendar are built through ComposeScreenLambda. Its kind-6 branch is odd. By its own comment, that constructor stores content in the second slot and sizeState in the third, the reverse of argument order. The branch also caches a StateSetter of kind 16 with no changed-check, so the setter made on first composition is kept even after sizeState is replaced. I would rather drop the special constructor, the case-6 branch and StateSetter's case 16 than patch the swap. The generic constructor already says its slots follow argument order. The call sites that built kind 6 still need a look so they compose the box some other way.

The editor test should go through MainActivity. It edits "Oat milk", taps "Pick Date", then "Next month", "15" and "OK", and saves. It then asserts both the new name and expiresOn. The item apparently starts expiring tomorrow, so I compute the expected date as now plusDays(1), then plusMonths(1), then withDayOfMonth(15). Doing it in that order keeps the test right near month ends, and day 15 exists in every month.